The trade screen tests cover searching, but two flows a cashier depends on have no coverage. One is completing a held pre-authorisation for less than the amount that was held. The other is showing an electronic invoice QR code for only part of a trade's amount. Either flow could break without any test failing, and both involve real money and customer invoices. Add UI tests that drive each flow from the trade detail screen through to its visible result.

The test class already has helpers such as openTrades, openDetail, click, shown, waitFor and text, and a search test that waits for an empty-result message. Nothing yet exercises the detail screen's follow-on actions. I want two new tests in the same style. Both log in as "manager" with "888888" and open a specific trade. For the pre-authorisation flow I use trade 100003, which is probably the fixture that holds an uncompleted pre-auth. For the invoice flow I use 100001. Those ids are assumptions about the test data that I still need to check against the fixtures.

For the pre-auth test, I tap btnAuthFinish on the detail fragment and wait for AuthFinishPayDialog to show. I enter "73.40" into etAmount, which should be less than the held amount, then tap btnConfirm. The result I pin down is the toast "完成预授权". Checking the toast, rather than querying data, keeps the test at the level a user sees. This needs a new import for AuthFinishPayDialog.

For the invoice test, I tap tvElectronicInvoice and wait for InvoiceFragment. The product spinner spProductName loads its contents asynchronously, so I first wait until it has at least one entry. Otherwise, typing into edtAmount or tapping btnShowQR could race with the load. I enter "12.34", which should be only part of the trade total, tap btnShowQR, and assert that ShowQRFragment appears. Spinner, InvoiceFragment and ShowQRFragment are presumably already imported, since they are not added here. That still needs a look before the file compiles.